After a music rescan finds new songs, the song and folder tabs keep showing the old lists until the app is reopened. Newly scanned songs should appear in the tabs right away, so users can tell the scan worked.

MediaScanner.startScan runs scan() on a background thread, posts progress through the handler, and finally calls listener.onScanFinished(songs) on the main thread. The scanned songs go into the database, but nothing tells the song and folder lists to reload. The listener is probably the settings screen that started the scan, so only it learns about the result. The app already has an EventBus with AppEvent and EventType, and EventType.SONG_LIST_CHANGED is probably what the list fragments reload on. So the fix is to post that event on the main thread, inside the same handler runnable, right after onScanFinished. That way the database writes are done before any list reloads. I'll note that this posting is part of startScan's contract in the class comment.

Smart playlists have the same gap. After a song plays, the history row is bumped, but Recently played and Most played still show their old counts. So the history update also needs to post PLAYLIST_LIST_CHANGED.

The tests should check two things. After a rescan that adds a file, the songs adapter count and the folders list both grow without a relaunch. After playing a song, the playlists tab shows "1 song" for both smart playlists.